The evaluation manager reaches its helpers through opaque short names such as a1.k(...).n(...), h1.d(...), k0.F(...), NetworkUtils.K() and f.g.a.c.a.P(). Nobody can tell at a glance what they read, log or check, so the class is hard to review and maintain. The same cleanup is under way in other classes. I want this class to call the shared utility library through its descriptive API names, with no change in behaviour. Engine selection, the offline error, logging and the permission flow must all work exactly as they do today.

Right now the constructor reads an int named "EVALUATION_CHANNEL" from the "sp_save" preferences, defaulting to 1, and picks SpeechEvaluator when the value is 3. canStart and isNetworkReady both check whether the listener is recording while the network is down. In that case they report error 40001 with the text of R.string.en_co_TG_328 and return false. startWithPermission logs under the tag "Evaluation", casts the current top activity to FragmentActivity for PermissionHelper, and hands off to the engine when permission is granted. Every one of these steps goes through an unclear name, so the meaning depends on knowing which helper each letter stands for.

I plan to switch each call to the descriptive methods of the com.blankj.utilcode.util classes: SPUtils.getInstance("sp_save").getInt, StringUtils.getString, LogUtils.i, ActivityUtils.getTopActivity and NetworkUtils.isConnected. I prefer this to writing local wrappers or adding comments next to the short names. The other classes in this cleanup already use these same imports, so one vocabulary across the codebase is better than a per-file workaround. The work is mapping only: the preference file, key, default 1, comparison with 3, error code, string resource, log tag and log messages all stay the same.

The risk is getting a mapping wrong, because the names carry no hint. I still need to confirm that the short names really match these methods in the library version the project bundles. In particular I have to check that the existing NetworkUtils.K() is the connectivity check and that k0.F logs at info level. The cast of the top activity to FragmentActivity stays as it is. If there is no top activity, or it is not a FragmentActivity, the result is probably the same as before, and this pass should not change that. The other files that still use the short names need the same treatment, and the old imports should disappear once nothing refers to them.

A test should pin down three things. A stored channel of 3 must select SpeechEvaluator, and any other value, or no value, must not. When recording while offline, both canStart and isNetworkReady must return false and report 40001 with the expected string. The permission callback must start the engine only when permission is accepted.